Every traced HTTP call is logged as a failure. Even when the request, the stream or the response code succeeds, the trace ends up marked as a post-execution error and is logged as one. Successful calls should no longer produce error traces.

In these three helpers the error bookkeeping sits in a finally block: setting trace.phase to Phase.POST_EXEC_ERR, calling logRequest, and in two places also calling logResponseCode or setting trace.responseCode. Because finally runs on the normal return path too, a successful call gets its trace overwritten with the error phase and an extra error log entry. The catch block only sets trace.message and rethrows.

The fix I want is to move that work into the catch block, before the exception is rethrown unchanged. Putting a success check inside finally would keep one code path, but it is harder to read than plain exception handling. The order in the catch matters. In the response-code helper, trace.responseCode has to pick up whatever was assigned, which stays -1 if getResponseCode threw first. In the first helper, logResponseCode now runs before the message is recorded. The success paths probably log on their own, and I still need to check that. A test should confirm two things. A successful call leaves the phase as something other than POST_EXEC_ERR and writes no error log. A failing call records the message and the error phase and rethrows the same exception.